Across the settings and keyboard UI, layout parameters are built from bare magic numbers. Widths and heights are written as -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant, for example in the layout shelf's options, actions, preview and face views. A reader has to remember what each literal stands for, and mixing literals with dp values makes these calls easy to misread or mistype. The code should say match-parent or wrap-content by name everywhere. On-screen layout and behaviour must stay exactly as they are now.

In LayoutShelf, every LayoutParams is built with raw integers: new LayoutParams(0, -2, 1) for the two weighted action buttons, (-1, -2) for the actions row, the options block, the geometry preview, the "返回布局" button, and the face view in showFace. Android's LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so these numbers already behave correctly. The problem is only readability. You can't tell from the call which argument is width and which is height, or that -2 means "wrap". The same pattern runs through the other UI classes, such as FeedbackActivity, KeyboardSkinList, SkinShelf and KeyboardView, so I am doing them together to keep the codebase consistent.

I will swap each literal for the named constant and keep every value identical. Inside LayoutShelf, which extends LinearLayout, the nested name LayoutParams resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT reads naturally. In FeedbackActivity, an Activity, the fully qualified LinearLayout.LayoutParams form is needed there. A few lines then run long and have to wrap. I am not adding a helper such as a matchWrap() factory in Ui. That would hide the intent behind another name, and the constants are already self-describing.

Zero widths paired with weight 1 stay as 0, because 0 there is a real size and not a sentinel. Dp-based sizes from Ui.dp also stay as they are. The height-0 case on composition in KeyboardView stays 0 as well. Margins set afterwards on actionsLp and view are untouched. Since the numeric values are unchanged, the main check is that each replacement maps -1 to MATCH_PARENT and -2 to WRAP_CONTENT in the right argument position. Any layout or screenshot test for the shelf, skin list and keyboard should show identical measurements before and after.